When the LAN socket server fails, it retries every few seconds. Each failed attempt appears to leave its ServerSocket open and its client worker pool running, so repeated failures pile up sockets and threads. A failed attempt should leave nothing running behind it. Separately, errors while handling received socket data are silently swallowed and should be logged.

Today `socket` is a static field, so all connection instances share one ServerSocket, and one instance can overwrite or close another's. When the server thread's runnable throws, it logs the error. Then, if `allowSocketRunning` is set and `runnable` is non-null, it posts a delayed `startSocket()` with `runnable` set back to null. It never closes the old socket or shuts down `clientProcessingPool`. Each retry probably opens a new socket and pool while the old ones linger, and the port may stay bound so later attempts fail too. Exceptions in `onSocketDataReceived` are caught and dropped with no trace.

I will make `socket` a per-instance field. In the retry branch I will close the socket before scheduling the restart, and ignore any close failure so it cannot block the retry. I will shut down the pool in a `finally` block so it happens on normal exit as well. I will log in `onSocketDataReceived` via `ILogR.E`. I still need to check that `clientProcessingPool` is created inside the runnable, since if it is shared, shutdown would break the next run. Tests should confirm that repeated failures leave no bound port or live pool threads behind, and that a retry can bind again.